Several Kotlin functions assign their result to a local variable such as newService and then return it on the next line. The same pattern appears in other classes too. This is the kind of redundant-local noise that lint flags as "variable used only in following return". The code should return the expression directly, with no change in behavior, so that it reads cleaner and the warnings go away.

In RecommendationService, getDataLansaRix and getDataStaticHome each build a Single with an if/else, store it in newService, and return it. getDataLansaRix chooses between the cached first page, delayed by 200 ms, and getRecommendedPodcast with page.inc(). getDataStaticHome chooses between getFeaturedPodastAndRadios mapped to recommends for page 0, and a call with page.plus(2) for later pages. Kotlin's if is an expression, so returning it directly is equivalent and drops a name that adds nothing. I keep the block bodies rather than switching to expression-bodied functions, because that would be a larger reshape and the explanatory comments sit inside the bodies.

Nothing else in the file has to change. The same cleanup applies elsewhere: AudioLocalFragment's factory, AddSubscriptionService's completable, BrowseTree.resourceToUri, PodcastRepository's when expression, and the DynamicSectionItem hashCode overrides. No new test is needed. Existing tests, if any, should still see the same paging offsets, the 200 ms delay on the cached first page, and the same hashCode values.